The screen-content slot builds its inner content through a lambda-shaped class rather than a named list layout component. Inner content should be produced by a proper list layout that takes the item callback as a plain function, so the layout is reusable and easier to read.

Inside the binary function's body, ScreenContentLambda2 constructs a ScreenContentLambda, passing every captured value except the slot, including stateHolder, textStyle, the plain-int widthPx and heightPx, requesterRegistry, selectionModel, z, unaryFunction, measurer and density. The inner object is effectively the list layout, but it is typed as another lambda class and receives unaryFunction as an object. I want to build a ListLayout there, and pass the item callback as the method reference unaryFunction::transform. That way the layout depends only on a function shape, not on the particular interface the captured value implements.

The order of the constructor arguments has to stay exactly as it is, since the comment says it matches what the inner constructor expects. ListLayout's constructor needs to take the same sequence, with its callback parameter typed to accept the method reference. The fixed key wrapping the content should remain so the group identity across recompositions does not change. Any other place that builds ScreenContentLambda probably needs the same move. A test should check that items still render through the transform callback, and that recomposition keeps the same group.